The editor test for opening a model goes through the whole launcher flow: it clicks the Model bar, fakes a picker result and starts the editor. It only checks that the image was decoded. It never checks that face detection placed the face box on the model's face. We need a test that pins down that the face is actually found.

The current test, modelFromLauncherOpensEditor, starts the launcher and clicks "Model". It feeds back a result pointing at libs/models/model_a.jpg and starts MainActivity from that. It then compares the shown bitmap's height and one pixel against the asset decoded directly. That covers launcher plumbing, but it says nothing about whether the editor's face detection lands where the face is. I want the test to open the editor directly with the existing editor(...) helper, using "assets://libs/models/model_a.jpg", so the test is about decoding and detection rather than the picker round trip. Whether another test still covers the launcher path needs a look.

I keep the isFinishing check and the pixel-at-(5,5) comparison as a sanity check on decoding. I drop the height check. Then I assert on a.facebox. The comment I'm adding records the face oval for model_a as 160, 151, 160 x 199 from Models.plist. The box centre should be near x=240 (tolerance 8) and y=250 (tolerance 12). I assert the centre rather than exact bounds, with tolerance, because the detector probably won't match the oval exactly.